When young mode is off, the video page shows the young mode notice only once per app run, because a flag is kept in memory. Someone who keeps the app running across days never sees it again, and someone who restarts the app often sees it over and over. The notice should appear at most once per calendar day, and a restart should not bring it back.

Right now `checkYoungMode` first checks `CommonUtilsKt.hasYoungModePassword()`. If a password exists, it opens the password dialog. Otherwise, when the companion-level `youngModeNoticeShown` is false, it sets that flag and then shows `YoungModeNoticeDialog`. That flag only lives as long as the process, so "shown already" means "shown this run". That is not the rule we want. I'll store the day the notice was last shown in the app's shared preferences, as a `yyyyMMdd` string from `AppUtils.formatDate`. I compare it with today's date, and when they differ I write today and show the notice. A stored date beats a stored timestamp with a 24-hour gap, because the user expects "once a day", not "once every 24 hours". Writing before showing means the dialog won't reappear if the fragment is rebuilt while it is still up.

The companion flag then has no use and can be deleted. The password branch stays the same: it still asks every time. The date follows the device's local time, so changing the clock can bring the notice back. That seems acceptable. A test should check three things: a first open shows the notice, a second open on the same day does not, and a stored day that isn't today shows it again. Tests that expect the notice need that preference cleared or set to a different day.